The OkHttp response callbacks that handle address and login requests store the response body in a local variable named `json1`. The suffix suggests there is a second JSON value somewhere, but each callback reads and uses only one. That makes the code misleading to read and slows review of these near-duplicate handlers. The wanted result is for each callback to use a plain, descriptive name for the body string. This should apply consistently across the address screens, the address adapter and the login handler. Behavior must stay exactly the same.

In both `onResponse` callbacks here, one for editing a shipping address and one for adding one, the body is read once with `response.body().string()` into `json1`. That variable is then used for the empty check, the log line, the `"<ht"` prefix test and the Gson parse into `DiZhi_XiuGai`. Nothing in these callbacks ever declares a `json` or `json2`, so the "1" carries no meaning. The same pattern appears in the update-address screen, the address management screen and its adapter, the all-addresses screen and the login callback. I want one name everywhere so the handlers read the same.

I'm doing a pure rename to `json` and not pulling the repeated read, check, parse sequence into a shared helper, even though the duplication suggests one. A helper would change the control flow: where `progresssDialogHide()` runs, when `onFailure` is called for non-successful responses, and which thread posts the UI work. Those points differ subtly between callers. For example, the management screen hides the dialog before checking the body, while this screen hides it only after the HTML check. A rename keeps every one of those orderings exactly as it is.

The edge cases stay as they are. An empty body still does nothing, and the `substring(0, 3)` test still assumes the body has at least three characters. I need to confirm that no enclosing scope in any of these files already has a variable or field called `json` that the new local would shadow or clash with. In the login handler the variable is `final`, so inner runnables may capture it, and those references need updating too. No test should need changing. A compile plus a quick run of the edit-address, add-address and login flows should show identical logs and results.